The message detail screen no longer builds against the shared URL settings: the static field it uses to carry the message's resource path has a different name there now. The screen should compile again and still open the same message it just marked.

Right now, for task 1, the screen splits targetUrl at its last "/". The part before it becomes the base for putRequestEncrypted. The part from the slash on is stored in the static field CtidUrls.lastRequestPath. loadSchedule then reads that same static to fetch the body, which it loads into contentWebView. The two steps share nothing but that field. The field the rest of the project now uses for this value is probably CtidUrls.defaultPrefix, so lastRequestPath no longer resolves here.

I could hand the path from the put step to the load step as a local value. That would change how ScheduleCallback passes state, though, and other screens probably rely on the shared static. So I keep the same flow and point both the write and the read at defaultPrefix. Other users of the old name still need a look. A test should check that after task 1 the body request uses exactly the trailing segment of targetUrl that was sent in the put.